Many formula nodes test a value's kind by comparing getType() against bare integers. A list is 14 and a complex number is 2, sometimes with a "// 14: list" comment. That is hard to read and easy to get wrong. The checks should name the type they mean. Behaviour must stay exactly the same.

In SetBasisFourFunction, all four arguments are guarded with arg.getType()==14 before being cast to ValueList and checked with isPoint(). The same literal appears in the other basis setters, the canvas and image-drawing functions, AreaFunction, TranslateFunction, SetForce and MatrixRowColumn. DrawImageFunction2 also compares against 2 for numbers. A reader has to remember what 14 means. The comments that spell it out show the literal doesn't explain itself.

I'll replace these comparisons with named type constants: LIST for 14 and COMPLEX for 2. These nodes probably already reach them through FormulaNode or an interface it implements, so that needs checking. The constants must keep the same values, so the conditions don't change. Other literals in these same methods stay as they are for now: 11 in SetForce and 13 for text in DrawImageFunction2. The stale "// 14: list" comments can come out later. Existing tests that build point lists and call these functions should pass unchanged. That is all a test needs to confirm.